The ads helper tests miss two behaviours, and their setup lets state leak between cases. The per-slot provider lists on `Slave` are static, but nothing clears them before each test, so one test's provider configuration can affect later ones. Nothing checks that the rectangle banner falls through to AdMob when the Facebook entry has no ID. Nothing pins down how navigation-triggered full ads are counted within the time interval. I want each test to start with empty provider lists and want both behaviours asserted, so that regressions in ad selection or frequency capping get caught.

The setup in AdsHelperTest already nulls the manager singletons such as FullAdLauncher, AppNextAdManager and MediationLoader. It leaves the static `*_providers` lists on Slave alone, so a banner test that assigns TOP_BANNER_providers or RECTANGLE_BANNER_providers leaves that list behind for whatever runs next. I want every slot list reset to a fresh empty ArrayList. I could write nine separate assignments, but looping over the slot names and setting each "<slot>_providers" field through reflection is shorter and keeps the slot list in one place. If a field name is wrong or later renamed, the ReflectiveOperationException becomes an AssertionError, so the setup fails loudly rather than silently skipping a slot.

For the rectangle banner, I extend the existing banner test. I set RECTANGLE_BANNER_call_native and a provider list whose Facebook entry has an empty ID, followed by an AdMob entry with a real ID. I call getRectangleBanner with the "HOME_" prefix, let the looper idle, and check that the first child of the ad container is a com.google.android.gms.ads.AdView. The container is found by the raw id 2131362343. Why a numeric id is used there is unclear; it is probably the rectangle layout's ad holder, and I need to confirm that it resolves. The existing `providers(...)` helper builds the list.

For the navigation path, I set FULL_ADS_nevigation to "2" and ETC_4 to "3600", so all three calls fall inside one interval. I call showFullAds three times with "LEVEL" and false. After each call I record PrefsHelper.getAdsCount. The expected sequence is 0, 1, 0, which pins down that the counter builds toward the navigation threshold and then resets, rather than firing an ad on every call or never. I also expect calls[2] to equal 3. Index 2 is the closed callback, as the close-count test already uses it, so this checks that the caller's callback runs on every call whether or not an ad is shown.

Only the test file changes. It needs imports for assertArrayEquals and PrefsHelper.